The static initializer in MethodSwitchMap fills SWITCH_MAP by subtracting one from each AdFormat.MethodToInvoke constant. Enum constants are not numbers, so this arithmetic does not compile and the class cannot be built. The table should be keyed by each constant's position in the enum, so that a switch over the seven method kinds resolves to case numbers 1 through 7. The per-entry tolerance of a NoSuchFieldError must stay as it is. The same flaw appears in sibling switch-map classes and should be fixed the same way in each.

Right now each try block in the static initializer writes a case number from 1 to 7 into SWITCH_MAP. The index it uses is AdFormat.MethodToInvoke.SOME_CONSTANT - 1. MethodToInvoke is an enum, so the minus operator has no meaning here and javac rejects the expression. The intent is plain, though: there should be one slot per constant, holding the case number a switch statement jumps to. The natural index for that is the constant's ordinal, which is zero-based. That explains why someone reached for "minus one", but it is wrong on both counts: ordinal() already starts at 0, and an enum constant cannot be used as an integer at all.

So I index with ordinal() directly and drop the subtraction. I don't switch to a map keyed by the enum. The array-plus-ordinal shape is what the switch dispatch expects, and it keeps every try/catch for NoSuchFieldError intact. Each entry still fails on its own if a constant is missing at runtime, and any unmapped slot stays 0. In StateMapping the array is sized from values().length, so every ordinal fits. This file's array is probably sized the same way, but I still need to check its declaration.

The same broken pattern appears in ProtoTypeSwitchMap, EnumSwitchMap, StateMapping, EnumIndexMap and MethodKindMap, across several enum types. Each gets the identical fix. In StateMapping the comment that says "constant minus one" also needs updating. A test should load each class and check that the slot at each constant's ordinal holds the expected case number, 1 through 7, and that any other slot is 0.